Tapping the centre of the arcs view fires the click callback more than once. Any touch event that lands inside the inner quarter of the radius triggers it, not just the initial press. A single tap on the centre should produce exactly one click.

At present, onTouchEvent measures the distance from centerPoint to the touch. If that distance is under a quarter of the radius, it clears isCanMove, calls callBackOnClickListener.onCallBackClick() and returns false. It never checks the action type. Returning false on ACTION_DOWN normally means the view stops getting the rest of the gesture, but any later event that still reaches the view in the centre zone fires the callback again. That could be an ACTION_MOVE or ACTION_UP after a drag has wandered back towards the middle. So one gesture can produce several clicks.

I plan to keep the early return and the isCanMove reset for every action, since they still keep later touches away from nearestPoint's zero-length division. Only the callback itself will be gated on ACTION_DOWN. I considered firing on ACTION_UP instead, but returning false on down probably means no up ever arrives, so firing on down is the option that works. The comment needs updating to say a press going down there counts as a click. A test should check that one down in the centre gives exactly one callback. It should also check that move or up events in that zone give none and still return false.